When the phone is rotated on a house's detail screen, the system rebuilds the pages, but they come back without the house they belonged to. The resident page no longer shows that house's residents and the open resident is lost. After recreation the pages should show the same house and resident as before.

HouseResidentInfoFragment gets its houseId only through the constructor that takes an int. When the system restores the fragment after a configuration change, it uses the no-argument constructor, so houseId is back to 0 and initData requests residents for the wrong house. The sibling fragments have the same weakness. HouseBaseInfoFragment loses its houseId, and ResidentInfoFragment loses its tableValueBean map and bgImgUrl.

I'll keep the existing constructors, because callers probably use them, and have each one also put its values into an arguments Bundle. The fragment then reads them back in initData or initView, because arguments survive recreation and fields don't. The check for null arguments keeps the no-argument path working. In ResidentInfoFragment the map has to be cast to Serializable, which works only if the Map implementation passed in really is serializable. I should check that.

The test should open a house, move the resident pager to the second item, and wait until a known ID number is shown. After recreate(), it should assert that every text shown before is shown again, not merely that some heading appears.